The dialog-handling steps in SimulatorTest are noisier than they need to be. Each time a test answers a JOptionPane, the component returned by the lookup is cast to JOptionPane again. Two places also dismiss a notice with a bare 0, which hides the fact that this means "OK". I want these dialog interactions to read cleanly and say what they mean. Tests should keep behaving exactly as they do now: the same notice texts, the same answers and the same trace outcomes. That way the tests stay easy to follow and to extend.

Several tests drive modal dialogs through the `dialog(...)` helper. Inside it they locate the option pane with `find(d, JOptionPane.class).get(0)` and call `setValue` on it. Every call site wraps that lookup in an explicit `(JOptionPane)` cast. In the "Random" deadlock notice and the "This is not a valid trace file" notice, the value passed is the literal 0. Other sites already use named constants: `JOptionPane.YES_OPTION`, or the loop variable `answer` drawn from `NO_OPTION` and `YES_OPTION`.

The casts only make sense if `find` hands back something typed more loosely than the class it was asked for. Passing `JOptionPane.class` suggests the helper is, or is meant to be, generic in its element type. I still need to check its signature. If it returns a list of the requested type, I drop every cast and call `setValue` directly on the element. If it does not, then `find` itself has to become generic, which is better than keeping the cast at each call site. For the literal 0, `JOptionPane.OK_OPTION` has the same value 0, so nothing changes at runtime. The constant simply states the intent, matching how the yes/no answers are already written. `setValue` takes an Object, so the int still autoboxes to an Integer as before.

No new test is needed. The existing assertions already cover the behaviour that must hold: the deadlock message, the invalid-trace message, the saved trace staying unchanged after a bad file, and the trace reaching "(C, W)" after a no-then-yes confirmation. They should pass unchanged. Any compile error at these call sites would mean `find` is not returning the typed list I expect.